The geometry accessors on FormControl2 and its subclasses have misleading names. The height setter is called setFontSize, the width setter setRotation, and the x and y setters setLineWidth and setTabIndex. The getters are crossed over too: getIndex returns the height, getLeft the width, getTop the x position and getRight the y position. Anyone reading or calling these methods gets the wrong idea of what they touch, and a comment in MemoControl already has to explain the mismatch. The methods should carry names that match the geometry they read and write.

In ChildGroup every one of these methods works on rects[owner.counter2], the rectangle for the current layout. setFontSize rescales its value with owner.scaleHeightValue when counter2 is 1 and CDadosCarregados.layoutMode is 2, then stores it as the height. setRotation and setLineWidth rescale with scaleWidthValue. setTabIndex rescales with scaleHeightValue and stores y. The getters return the matching getHeight, getWidth, getX and getY of the rect. The behaviour is consistent; only the names are wrong, and the comments in ChildGroup and MemoControl already talk about "height" and "width".

I'll rename these eight methods to what they actually do: setHeight, setWidth, setX, setY and getHeight, getWidth, getX, getY. I'll keep the bodies and the layout-mode-2 scaling unchanged. I'm not adding new correctly named methods that delegate to the old ones, because that would leave the confusing names callable. The abstract declarations have to change in FormControl2, and so does every subclass: ChildGroup, ChartControl, MemoControl, ItemStyle, FormControl, LabelControl and probably others. Every call site that loads or saves layout geometry needs the same rename.

I need to check for collisions. Some subclasses may also extend or wrap Android types, where names like getLeft, getTop or getWidth already have meanings. The old names getLeft and getTop may have been overloaded somewhere, so a leftover caller could now bind to the wrong method; I'll search for these carefully. The parameter names in FormControl2 (angle, index) are worth tidying, though they don't affect behaviour. A test should set each value through the new setters for both layouts, with layoutMode 2 and counter2 1, and check that the getters return the scaled value for the right axis.